When loading chapters fails with an exception, the error is only logged, so the screen waiting on the handler gets no message and can hang or keep showing a loading state. Failures should be reported to the handler so the UI can react. Logging should also work when an exception has no message.

In two methods of ChapterDao, the catch blocks call Log.d with e.getMessage() and do nothing more. The first of them even carries a comment admitting that the handler may get no message at all. That means a caller waiting for a result never hears about the failure. There is a second problem: Log.d rejects a null message, and many exceptions, such as a NullPointerException, have no message. So the logging itself can throw from inside the catch, before the finally block closes the cursor.

I'll switch to e.toString(), which always gives a non-null string with the exception class name. Then in both catch blocks I'll send handler.obtainMessage(2, null). Using a message code lets the existing handler decide what to show, which beats adding a new callback. I still need to confirm that whoever handles the messages treats what 2 means as failure and doesn't already use it for something else. I also need to confirm that handler is in scope in both methods. A test should force a cursor or query exception and check that exactly one message with what == 2 arrives and that the cursor is closed.